After a reboot or a force stop, the clock widget stops refreshing its minute display. The 60-second tick alarm and its PendingIntent are gone, but the stored "First" flag stays false, so later widget updates never schedule the tick again. The clock should recover on the next widget update and keep ticking every minute without the user having to re-add the widget.

Right now StarWidget's update path runs mTask and then schedules the repeating tick only when the "First" preference is true. It registers a 60000 ms RTC_WAKEUP repeating alarm for WidgetUpdateRecevier under request code 5000 and then writes "First" as false. The flag lives in shared preferences, so it survives a reboot or force stop, but the alarm and its PendingIntent do not. After either of those, the flag says the tick is scheduled when it is not. I could reset the flag on boot, but that does not cover a force stop, which the app gets no callback for. The cleaner signal is the system's own state. A PendingIntent.getBroadcast lookup with the same request code and intent and FLAG_NO_CREATE returns null exactly when the tick's PendingIntent is gone. So I add that check to the condition with an OR and keep the flag as it is. I also refine the comment about clearing it.

In the widget test, after the first update, I simulate a force stop. I cancel the alarm through AlarmManager and also cancel the PendingIntent, so that FLAG_NO_CREATE sees nothing. Then I broadcast ACTION_APPWIDGET_UPDATE to StarWidget with the real widget ids, idle, and assert that the WidgetUpdateRecevier alarm is back with a 60000 interval.